The test helper that lets the game and UI threads catch up waits forever if the game thread dies or quits partway, so one engine crash hangs the whole test run. It should stop waiting then, and the test should fail normally.

Right now settle calls activity.runAndWait with an empty Runnable three times, idling the main looper after each. If the game thread throws, it never runs that Runnable and the wait never returns. A case the tests now cover can cause exactly that: a listener list holding a cleared WeakReference crashes a listener loop on the game thread unless that loop skips the null. A test meant to catch that bug would hang instead of reporting it.

I'll keep the three rounds, but post an empty FutureTask with runOnEngineThread and poll instead of blocking. The loop yields until the task is done, activity.gameThread is no longer alive, or its quitting flag is set. Then the main looper is idled as before. Polling on those conditions is what lets a dead thread end the wait. A test should pin this down: with the cleared reference in place, pause, resume and focus events still reach the live listeners, and settle returns.